On the keyboard settings screen, pressing Up on the settings grid (the first screen) should take the user back to the dashboard. Today there is no guarantee or test that Up from that top-level grid leaves the keyboard screen for the dashboard instead of doing nothing.

KeyboardActivity hosts a navigation graph whose start destination is the settings grid. Inside the graph, Up goes back to that grid. On the grid itself, NavController has nothing to pop, so Up has to fall back to the activity's parent. That parent should be DashboardActivity, through the support parent activity intent, which is probably declared in the manifest or overridden in the activity. I want Up from the start destination to report that it was handled and to point at the dashboard, rather than return false and leave the user stuck.

The test in KeyboardHubTest opens the activity, calls onSupportNavigateUp on the grid, and asserts that it returns true. Robolectric does not carry out navigateUpTo, so checking that the activity finishes or that the dashboard starts would not be reliable. I check getSupportParentActivityIntent instead, and assert that its component class name is DashboardActivity's.